Requests that go out before the user has a session token, such as login or registration calls, currently have their replies passed through the same token check as signed-in requests, so their outcome never reaches the caller properly. Requests sent without a token should have their reply delivered straight to the listener on the main thread: success, error, or network failure.

Right now `request` builds a `CallbackHolder` with the listener, the main handler as owner and `postToOwner` set, then always enqueues the call with a `ResponseHandler`. The reply for a request with no session token goes through that same handler. The wanted behaviour is that its reply skips the token check, so whatever check `ResponseHandler` applies is what gets in the way of token-less calls. I still need to confirm exactly what that check does. I'd rather not add a flag to `ResponseHandler` or change it, because signed-in requests depend on it. Instead I branch on whether `params` has a non-null "token" entry. If it does, the existing path stays. If not, I enqueue a small inline callback.

That callback reads the body from `response.g().f()` and checks `response.c()`, which I take to mean a successful status, though the names are unclear. It then posts a `ClientSuccessRunnable` or a `ClientErrorRunnable` to `holder.owner`. An IOException posts a `ClientFailureRunnable`. Because the holder is captured by the anonymous class, it has to be final. This also needs imports for `an` and `IOException`. A test should show that a token-less call reaches the listener's success and error paths on the main thread without the token check, and that calls carrying a token behave as before.